The window package has two separate enums for the window's width class. The home screen and its content compare against one, and the onboarding layout's WindowInfo uses the other. Having both is confusing and invites drift, so there should be a single width-class type used everywhere.

Right now WindowSizeInfo.widthClass is typed as WidthClass. HomeScreen's LaunchedEffect returns early when it equals WidthClass.Expanded and otherwise hands the selection to navigation. HomeContent takes the two-pane branch only for WidthClass.Expanded. Meanwhile WindowInfo carries a sizeClass of WindowSizeClass, declared next to it with Compact, Medium and Expanded, which its doc ties to Material's 600dp and 840dp breakpoints. These are two types for one concept.

I'll keep WindowSizeClass, since it already has the documented breakpoints and WindowInfo uses it, and retire WidthClass. Keeping WidthClass and renaming WindowInfo's field would also work. I'll move the WindowSizeClass declaration out of the WindowInfo file to a shared place in the window package and retype WindowSizeInfo.widthClass to it. Then HomeScreen, HomeContent and anything else importing WidthClass switch to WindowSizeClass.Expanded. I still need to check whether WidthClass's constants match WindowSizeClass's and where widthClass is computed. A test should check that only Expanded gives the two-pane layout and skips navigation.